The HamburgerView method that ShellActivity uses to open a page URL is named as if it showed a toast. It actually opens the page. That misleads everyone who calls it: menu actions, notification and shortlist fragments. Rename it so it plainly says it opens a page, and keep the behaviour exactly as it is.

Right now MyShortlistsFragment.sendToShell takes a parameter called toast and calls ShellActivity.showToastText with it. Its KDoc says a toast appears. But ShellActivity implements showToastText as gotoUrl(item), so the string is really a URL that gets opened. The bad name comes from the HamburgerView interface, and it spreads to every caller. Some of them clearly pass URLs, such as HamburgerMenuAction with item.href, SiteLinkShareAction, and TaldavoNotificationFragment. I rename the interface method to openPageUrl(url) and keep it separate from the existing openUrl. That one goes to openWebViewPage, so merging the two would change behaviour.

In this file I rename the parameter to url and update the KDoc. The is-check already smart-casts activity, so the explicit cast can go. The null check and the non-ShellActivity check still drop the call. A test should pin down three things: a ShellActivity host receives the URL unchanged, and the call does nothing when the fragment is detached or hosted elsewhere.